A splash controller loads a primary ad and a backup ad side by side. When the backup ad loads but the primary one fails, the splash should tell its status listener "loaded" exactly once. The backup's success must not be lost or drowned out by the failure, and it must not be reported twice. Otherwise the app can show nothing, or react twice to one load.

AdController2 holds a backupAd alongside its primary ad. Both are loaded from a single load call that takes an activity, two position ids ("1001" and "1002" here) and a container. The listener's onAdLoaded should fire once, for whichever ad actually succeeds. I suspect today's wiring either relays loaded only from the primary ad, or lets the primary's failure end the splash through onFinished or onTimeout before the backup's result is taken into account. It may also forward loaded from both children with no guard. I still need to read how AdController2 merges the two children's callbacks. The fix belongs there: a single gate that records the first successful load and reports it once. A failure from one ad should not cancel a load that already stands.

A test needs to pin this down in the exact case: the backup's position gets a working CSJ loader, and the primary's position has no loader, so it fails. That failure comes from the same setup AdControllerTest already relies on. I reach backupAd through reflection and register the loader on its controller. Then I run the clock for three seconds so both results arrive, and assert that "loaded" occurs exactly once. The test needs a FrameLayout as the container.